The single-app region selector screen no longer builds against the shared lobby code. The image resolver, the region navigation helper and the Style class now expose different parameter and property names, so the named arguments and corner flags this activity uses no longer resolve. I want the selector working again with the same behaviour. Icons should resolve against the single-app assets path. Picking a region should navigate and close the selector. The first and last region cells should keep their rounded corners.

Right now the activity calls ImageHandlerContainer.resolveImageUrl with a named assetsPath argument and SingleAppUtils.navigateToRegion with a named finishCurrent argument. It also sets roundLeftTop, roundRightTop, roundLeftBottom and roundRightBottom on the first and last cells' Styles. Those names no longer match the shared APIs. The resolver parameter is now rootServerUrl, and the navigation flag is clearPreviousOnChange. The Style flags are now the Kotlin boolean properties isRoundLeftTop and the like. So I only need to update the call sites. I'm not adding wrappers or aliases, because the other callers being updated alongside this one use the new names directly.

Before I swap names I need to confirm the meaning carries over, not just the spelling. singleAppAssetsPath becomes the value for rootServerUrl, so I should check that the resolver treats it as the base for relative image URLs, as assetsPath did. For the non-restart branch, I need clearPreviousOnChange to still finish the selector when a region is picked. The restart branch passes true, true positionally and is unaffected by the rename. applyRegionStyle's cellStyle becomes non-null. The text and basic style helpers probably now take a non-null Style, and the caller builds cellStyle locally anyway. The corner logic stays as it is: index 0 gets the top corners, size - 1 gets the bottom ones, and others get cornerRadius 1. With a single region, only the top corners are rounded, because the 0 branch matches first.

A test should check that the first and last region cells get the right corner flags, including the single-region case. It should also check that choosing a region closes the selector and opens that region, and that region icons resolve against the single-app assets path.